In the explore hangouts list, when a section header ends up as the first row, the status editor row shows up at the bottom of the list instead of at the top. The status editor should sit at the very top, followed by an empty spacer row and then the header.

When `items.get(0)` is a `HeaderItem`, the present code calls `adapter.addItem` with a new `StatusEditorItem` built from the user's hangout status title. That appends it to the end of the adapter. It then inserts an `EmptyItem` at index 0. The resulting order is empty row, header, the rest of the list, and the status editor last. That is why the editor turns up at the bottom. The comment above the branch says the same thing ("a status editor row is appended"), so it is the stated intent that is wrong, not just the code.

I'll insert the `EmptyItem` at 0 first and then insert the `StatusEditorItem` at 0. That yields status editor, empty, header. It matches the existing `else if` branch, where a `StatusEditorItem` already at index 0 with a header at index 1 gets an `EmptyItem` inserted at 1. The comment gets rewritten to describe the new order. A test should pin the first three adapter rows when the list starts with a header. It should also check that there is exactly one status editor row and that it is not at the end of the list.